The picker scroll view misbehaves at its edges. Dragging it while it has no values runs the rotation logic against an empty list. A gesture cancelled by a parent leaves the wheel stuck between rows. Its timer and any scheduled scroll task keep running after the view leaves the window. The wheel should ignore drags when empty, settle on cancel, and stop background work once detached.

In onTouchEvent, ACTION_MOVE adds the finger delta to scrollOffset and, past half a step, rotates the values list, which probably indexes or moves its first and last elements. On an empty list that can throw, so a move with no values should just return true and do nothing else. Only ACTION_UP runs the settle logic, which snaps a tiny offset to zero or starts the timer task. If a parent intercepts, the view gets ACTION_CANCEL instead and the offset stays wherever the finger left it. Making CANCEL fall through into the UP branch reuses that path and avoids duplicating it.

The Timer and scrollTask live as long as the view object does, so they keep firing and calling invalidate after detach. In onDetachedFromWindow I cancel scrollTask and the timer and null both out. A cancelled Timer cannot schedule again, so onAttachedToWindow creates a new one if it is null. That lets re-attachment work. I still need to check whether the code that schedules scrollTask assumes timer is never null. Tests should cover an empty-list drag, a cancel leaving the offset settled, and detach followed by reattach and a scroll.